The legacy file mover reports the number of items moved, but its public stream and backing subject are named as if they carried a percentage. Readers of the view model are misled about what the value means. Rename them so the names match the data.

In LegacyMover, `percentSubject` is a BehaviorSubject created with a default of 0. It is exposed as `percentStream`, reset to 0 in the reset path, and fed from the `onCount` callback. It is never fed from `onPercent`, which has its own separate handling. So the value is an item count. LegacyFilesViewModel reads it for `progressText`, and its comment even talks about "a percent of 0", even though the moving-items string gets a count. Percentages look like they already go through `completePercentProcessor`, so a name containing "percent" here is confusing.

I rename the subject to `countSubject` and the public property to `countStream`, keeping the private setter. Behaviour is unchanged: the same default, the same reset to 0, the same emissions from `onCount`. The view model has to switch to `countStream`, and its comment should say "count". I still need to check other subscribers of `percentStream` and any test doubles or mocks that use that name. Tests only need to keep confirming that a count of 0 gives the preparing text and that other counts are formatted.